The routine-update code uses vague names such as currentThings, newThings and a lambda parameter s. This makes the logic for saving, rewriting and trimming routine sets harder to read than it needs to be. The names should say what each value holds, and the behaviour should stay exactly the same.

UpdateRoutineCoroutine loads the routine's stored sets from the DAO into currentThings. It maps the exercises list into newThings, which are RoutineExerciseEntity values with a 1-based order, with the lambda parameter named s. It then filters the stored sets whose order is greater than exercises.size into setsToDelete. Both newThings and setsToDelete go to saveRoutineChanges together with the Routine. The logic is fine, but the names hide its meaning. I'll rename them to storedSets, newSets and exercise so they match the existing setsToDelete and the comments. This fits the wider effort to fix misleading names elsewhere, such as getHeartRates becoming getBpmHistory.

This is a pure rename of locals. The DAO calls, the order arithmetic and the filter condition stay the same, so no callers need to change. Any existing test of the trimming should pass untouched. If there is none, a test should check that shrinking a routine from three exercises to two deletes only the set with order 3.